The football roster view shows the story's article image in the team logo slot instead of the team's actual logo. It should show the participant logo from the parsed football team data, sized for the logo slot, and make sure the logo is visible once it loads.

Right now mUpdateStoryImage takes mStory.getArticleImage(), asks it for a full bitmap, and puts it into R.id.team_logo. That is the wrong source. The roster's logo belongs to the team, and when the story's parsed content is a FootballTeam, that object carries its own participant logo enclosure. So I read the enclosure from there, and only when getParsedContent() really is a FootballTeam. Otherwise imgEnc is null and the runnable falls through to its existing path, as it does today when there is no image.

A logo only needs a small bitmap. I request one bounded to a Rect of 50 dp on each side, converted with Utils.getPixels, rather than decoding at full size. The logo view may start hidden, so I set it to VISIBLE once a bitmap is applied. A null bitmap still leaves the logo unchanged. A test should check that a FootballTeam logo shows up and that content of any other type leaves the view alone.